The shared helper classes for navigation, JSON handling, collections, client keys, upload-file preparation, text sizing and request signing have been reorganised and renamed across the app. The public maintenance/repair screen still points at the old helpers, so it no longer builds alongside the rest of the project. Its title bar is also never initialised. The screen should build against the current helpers and set up its title bar like the other screens. Scanning equipment, uploading pictures and audio, and submitting a repair must behave exactly as they do today.

MaintenancePublicActivity pulls in a set of small static helpers. It uses one to launch the audio recorder with request code 1. Another appends the recorder results to audioRecorders after the list is cleared, so its fewer-than-5 check always passes. A JSON helper serialises the request maps and parses DeviceJson, RepairListJson and SimpleJson. It also uses a client-key getter, a converter that turns non-gif pictures into upload files, a text-size lookup driven by R.integer resources, and a signer that wraps the multipart picture RequestParams before x.http().post. Those helpers now live under different names, and one sits in a different package. The current references therefore leave the class unable to compile.

The fix is to point every call site at its new counterpart. ActivityUtils becomes ActivityNavigator, ArrayUtils becomes CollectionUtils, ClientKeyUtils becomes AppKeys, ImageFileUtils becomes FileBodyUtils and JsonParser becomes JsonUtils. TextSizeUtils becomes ResourceUtils, and RequestSigner is replaced by RequestParamsConfig in the app.http.ui package. The adapters and MeFragment are getting the same treatment for the names they share, so following that pattern keeps the codebase consistent. I could keep thin forwarding classes under the old names so this file needs no edits. That would leave two names for every helper and invite drift, so I'd rather update the callers directly. ViewPaddingUtils is already imported from ui.helper here and needs nothing.

Every call keeps its arguments and position. The request code passed to startAudioRecorder stays 1, which is what onActivityResult relies on to read "audio_data". The map keys "userId", "ip", "clientKey" and "siteId" stay as they are. Only code "200" closes the page in the submit callback. What I still need to confirm is that each renamed helper keeps the old signature and semantics. The signer must still return RequestParams that x.http().post accepts. appendToList must still take the list, an Object[] and Recorder.class and return the list. toUploadFile must take the picture path and suffix. parseSimpleJson must still take a context and may return null, since the callback null-checks it. getTextSize must accept an integer resource id. If any of these changed shape, the call site needs more than a rename.

The second issue is that this screen never sets up its title bar. The base activity probably offers initTitleBar, but that needs a check. I'll call it in onCreate right after ButterKnife.bind, so any bound title views exist, and before initViews and the list setup. It must not depend on the lists that setListeners reads, because those are created later.

Other screens and adapters referencing the old helpers are being moved in the same sweep. I should search for leftover references to the old class names and the old signer package so nothing stays broken. The ones using the Retrofit stack are switching to the app.http packages as well, which doesn't touch this activity beyond the signer import.

Compilation is the first check. After that, a smoke test should confirm four things. The equipment scan still posts the same params JSON and fills device. The picture upload still signs the multipart request, skips conversion for ".gif", and replaces pictureIds with the returned ids. The audio recorder still opens with request code 1 and its result updates the counts. The submit flow still disables btnSubmit and closes only on code "200". I also want to open the screen and see the title bar render correctly, since that is the one visible behaviour change.